The shake detector tests define a separate test for an azimuth turn across the ±180 wrap. That test repeats the same Robolectric setup as the test before it: app context, sensor manager, shadow accelerometer and rotation-vector sensors, a trigger list, and a reset of the singleton detector. The duplicated setup should go. The wrap-around check should run within the existing scenario, and it should still assert that only the actual turn counts.

The test before the azimuth one already initialises AppContextHolder and gets the SensorManager and its shadow. It adds accelerometer and rotation-vector shadow sensors, builds the triggers list, and ends by unregistering the ShakeDetector singleton and checking that a later accelerometer event leaves triggers at "[9:200]". The azimuth test then does all of that again. Adding the same shadow sensors to the same manager twice is redundant, and the second setup adds nothing the first one doesn't already provide.

I'll fold the azimuth scenario into the previous method. Its closing brace and the whole duplicate preamble come out. A comment marks where the ±180 case starts, then triggers.clear() resets the list, because it still holds "9:200" from the earlier assertions. The detector is already unregistered at that point, so registering it again with the z_degree config is all that's needed. The rest of the azimuth body, from getDefaultSensor for the rotation vector onward, stays as it is, and its assertions still have to show that crossing the wrap counts only the real turn.